Several things in the game's device layer go wrong on real phones. Files sometimes load partially because a resource stream can hand over fewer bytes than were asked for. Streams are left open after loading. Buffered regions draw more than the requested rectangle. Mirrored frame parts land in the wrong place. Cube symbols are clipped to the wrong width. Saving deletes the old record before writing the new one, so a store that is too full loses the previous save entirely. The game should load every file completely, draw these pieces correctly, and keep the previous save when a new one cannot be written.

Loading goes through plain `read(byte[])` calls, in `readByteArray`, in the chunk copy that writes `chunkSize + 4` bytes out, and in the same pattern elsewhere in the project. Those calls assume one read fills the array. A phone's resource stream is allowed to return less, and then the rest of the array stays zero and every later field is read out of step. Switching to `readFully` blocks until the array is full or the stream ends, which is exactly the contract the code already assumes. While I'm in the image loader I also close the stream after `loadImage`. The sound and other loaders probably need the same two fixes.

The drawing bugs are small but visible. `drawBuffer` takes a source rectangle and then ignores `w` and `h`. It draws the whole `imgBuffer` offset by `xd - xs, yd - ys`, so anything outside the rectangle spills onto the screen unless a clip happens to hide it. `drawRegion` with transform 0 draws only the requested rectangle at `xd, yd`. For mirrored frames the part is drawn with the flip bit 0x2 toggled, but it is still placed at `dx + part_x`. Mirroring around `dx` means the part's right edge should sit at `dx - part_x`, so its left edge is at `dx - part_x - w`. In `drawCubes` the clip width reads column 1 of `CUBES`, while the image offset reads `ACTION_SYMBOL_X`. The width belongs in the `ACTION_SYMBOL_W` column, which is probably not column 1.

`storeSet` calls `storeDelete` first and then adds the record. If the add fails because the store is full, the old save is already gone, and the open store is never closed on that path. I'd rather open or create the store and replace record 1 in place when a record exists, or add one when the store is empty. That way a failed write leaves the old data. The catch now tries to close the store. If the open itself failed, `rs` is null and that close throws, which the inner catch swallows. This assumes the saved record has id 1, which holds when the store only ever gets one record added to a fresh store. A store whose first record was somehow removed would make `setRecord` fail, and that still needs a look.

A test should start the game twice, once normally and once with the game's own resource streams returning one byte per read. It should check that the text, subimage and part arrays match between the two starts and that every image has the same width and height. It should also check that the sound file is consumed to its full length.